The channel detail screen won't compile against the current module layout. Its imports point at DialogHelper and StringUtils in packages that no longer match the rest of the app, and images go through an ImageLoader wrapper that is being dropped. Separately, opening the screen without a "channelInfo" extra calls finish() but keeps going, so it dereferences a null videoDetail and crashes. It should close quietly instead.

In onCreate, ChannelDetailActivity reads the "channelInfo" serializable extra into videoDetail and calls finish() if it is null. finish() does not return, so execution goes on to videoDetail.getName() and getImageUrl() and throws a NullPointerException. The existing comment already says as much. The fix is to return right after finish() and drop the comment that describes the bug. I'll keep finish() itself, because the activity still has to close. The FavoriteManager listener is registered before the null check, so that registration still happens on the early-exit path. Whether onDestroy unregisters it is something I still need to check.

The rest is aligning imports with the other screens. VODDetailActivity, HomeFragment and the player code now use app.dialog.DialogHelper and cn.drarito.mobile.tv.utils.StringUtils, so this file should import those instead of common.DialogHelper and app.util2.StringUtils. The image load becomes Glide.with(ChannelDetailActivity.this).load(imageUrl).into(imageView), matching the other call sites. I'm calling Glide directly rather than keeping a local wrapper, since the other files are dropping ImageLoader too. StringUtils.isEmpty still guards the load. A test should start the activity with no extra and assert that it finishes without crashing. It should also check that a valid extra still fills in the name and starts an image load.